Several static lookup tables on Talviza have names that do not match how they are used, for example pathSpeeds, turnTable, flipTable, jumpTable and pathCosts. Callers such as the SceneDirector routine read wrongly. The tables should be renamed after their actual roles so the code is easier to follow.

In SceneDirector, once the player is at posX 96 or beyond and outside the cell the comment describes, the code writes 6 into entries 0 and 14 of Talviza.pathSpeeds. The name suggests path speeds, but judging by this write and the surrounding player checks, the array probably holds per-player window values. That makes the routine hard to read. Other Talviza fields have the same problem. turnTable is really the scan offsets used by computeMoveMask, flipTable gives the per-direction x/y steps used by SlotTable and PlayTest, and the nearX/nearY/distance fields hold block distances.

I am renaming the Talviza fields and leaving the ActorDataTables sources alone, so the underlying data stays identical. This is a pure rename: the same indices and the same values. In this file, only the local alias and the index-14 write need updating. SlotTable, PlayTest and the computeMoveMask comment have to follow the new names. The existing PlayTest pickup check should keep passing with only its field names updated, and that confirms the behaviour has not moved.